A few local names in the settings screens are misspelled or misleading: a pattern flag is spelled "hasPatern", a listener parameter is "ischecked", and in the browser settings the search engine URL is held in a variable called "useragent". Readers are misled about what these hold. Rename them so the names match their meaning, with no change in behaviour.

In SetLockActivity's setup, the switch is checked only when the "lockstate" preference is true and PatternLockUtils reports a saved pattern. That result sits in a local named hasPatern. In the switch listener, the parameter ischecked decides whether to store true, or to store false and clear the pattern. It is then passed into the PatternLockCheckChangedEvent that goes out on EventBus. Both names are only typos. I'll correct them to hasPattern and isChecked, the usual camelCase for onCheckedChanged. The logic stays exactly as it is.

The browser settings dialog has a worse problem. It stores the chosen search engine's query URL in a variable named useragent, which looks like a copy from the user agent dialog. That invites confusion, so I'll rename it searchEngineUrl. The "searchengineurl" preference key and the switch values stay as they are. All of these are locals or parameters, so no callers or stored data change. Other files are changing as well and may need the same kind of check. No new test is needed. The existing behaviour of the switch state, the posted event and the saved URL should simply stay the same.